The test suite's doc comments begin with requirement codes such as OTH-3, OTH-4, SRCH-31 or FRM-12. Those codes point into a tracking list that readers of the tests do not have, so they mean nothing to anyone opening a file. Some comments lean on the code for their meaning, for example "OTH-4's back end" or "OTH-8's checks". I'd like every test comment to describe its behaviour in plain words with no such codes, so each test can be read without outside context. Comment sentences should still read naturally once the code is gone.

In AccessControlTest, nearly every test's comment opens with a code and a colon before the real description. Examples are "OTH-3: the door dialog names the door…", "OTH-1: the start-up registers the door trees…" and "OTH-5: on a platform of 8.3.0…". The sentence after the colon already says what the test checks, so the code adds nothing a reader can use. The same prefixes appear across the other test classes, like the EvroNex, Maintenance, Visitor and FaceEdit tests and AbilityRouterTest. So this is a sweep over the whole suite, not one file.

For most comments the fix is mechanical: I drop the code and colon, then capitalise the first word of what remains. For example, "the public calls reach the provider by name" becomes "The public calls reach the provider by name". Two kinds need more care. Where the code is used as a noun, deleting it breaks the sentence. "OTH-4's back end" in globalControlIsReadBackAsSet has to name the thing it referred to, and the other OTH-4 test describes that as the global tab. So it becomes "The global tab's back end". In the same way, Visitor's "OTH-8's checks" becomes "The form's checks". Comments that cite several codes, such as "OTH-8 and OTH-12:", lose all of them at once.

I'm not switching to another form, such as a separate tag or annotation carrying the codes. The request is for the comments to stand alone, and keeping the identifiers in any form leaves the same dangling reference.

Only comments change. Test names, bodies and assertions stay exactly as they are. In the multi-line KDoc blocks, only the first line loses its prefix, and the continuation lines keep their wording. Nothing here needs a new test; the existing tests should compile and pass unchanged. Afterwards, a search of the test sources for patterns like OTH-, SRCH- and FRM- should find none of these codes left in comments.